Record fields are read through an accessor called `get2`, and every screen and model class uses it: item details, wishlist entries, outfits, and the item model itself. The name is unclear. It suggests a second or alternate lookup, and anyone reading the code has to stop and wonder what a plain `get` would do differently. We want field access to use the ordinary name `get` throughout the app, behaving exactly as it does today. That makes the record API readable and consistent, and nobody has to guess which accessor is the right one.

In this activity, most values shown or passed on come from `item.get2(...)`. That covers the label row in the property list, the name and description text views, the rating progress bar, the share intent's subject and text, and the location extras sent to the map screen. The wishlist screen, the outfit detail screen and the item model follow the same pattern. The model uses it for `_id`, `iswish`, `image` and `date` when it builds thumbnail paths, overlays wishlist hearts, deletes files and formats the last-worn text. Nothing is broken at runtime. The problem is only the name, which hides the fact that this is simply the field getter of the record.

I'm renaming the accessor and updating every caller, rather than adding `get` as an alias that forwards to `get2`. An alias would leave two names for one operation, and new code would keep picking between them at random. Before I do that, I need to check the record base class to see whether it already has a `get` method with a different signature or meaning. If it does, a same-named method could bind to the wrong overload or change what a call returns, and that has to be settled first.

The calls must keep returning the same raw objects, because several call sites depend on exact behaviour. The rating is still parsed with `Integer.parseInt` on its `toString()`, so a non-numeric value still throws. The map button check still treats a null `locLat`, or one that parses to 0.0f, as having no location and disables the button. The map launch still calls `toString()` on `locLat`, `locLon` and `locAcc`, so missing values there still throw, as the existing comment says. The wishlist screens still fall back to the thumbnail path when `image` is null. None of this logic changes. Only the method name does.

Every file that calls `get2` has to move at the same time or the build breaks. That includes this activity, the wishlist screen, the outfit screen, the item model, and probably other places I still need to search for. A clean compile with no remaining references is the main check. Beyond that, a test should confirm that the item and outfit detail screens show the stored name, description and rating. It should also confirm that the map button is disabled for a null or zero latitude, that the share intent carries the name as subject and the description as text, and that the thumbnail path still comes out as the storage directory plus `/thumbs/` plus the `_id` plus `.jpg`.